GetJSONLoader's download loop uses a snake_case name, url_index, that does not fit Kotlin conventions. It also builds a throwaway URL variable, url1, just to open the connection. The rest of the app's loaders are being tidied the same way, and this loop should read cleanly without any change in behaviour.

Today the loop walks urls.indices with a counter called url_index. For each URL it builds a URL object into url1, opens an HttpURLConnection, sets GET and 10000 ms timeouts, and stores is2String of the input stream into result[url_index]. Exceptions are only printed, so a slot stays as the empty string it was given at the start. None of this is wrong. The problem is the names: url_index breaks camelCase, and url1 exists only to be dereferenced once.

I'm renaming the counter to index, which matches what HttpPostLoader uses for its result slot. I'm also chaining URL(url).openConnection() directly, since the intermediate variable adds nothing. A MalformedURLException still comes from the URL constructor inside the same try, so the catch order and the finally cleanup stay the same. Every use of the counter has to change, including the result assignment. A test should still check that a failing or malformed URL leaves its slot as "" while the other URLs are filled in their original positions.